The login view's callback for a closed account is misleadingly named `onLoginSuccess`, with its first parameter called `userId`. It actually receives the account's closed date and shows the logging-out dialog. A default method on the interface only forwards to it. The callback's name and parameter should say what the outcome really is, so readers and implementers stop mistaking it for ordinary login success.

In `PhoneLoginActivity`, `onLoginSuccess(String userId, LoginResponse)` releases the refresh gate and dismisses the loading dialog. It then passes that first string to `showLoggingOutDialog`, and only stores the user id when the user confirms the dialog. In `LoginView` the abstract method already names its parameter `closedDate`, and a default `showClosedAccount` does nothing but forward to `onLoginSuccess`. The real meaning is a closed account, and the activity's `userId` parameter name is simply wrong. The comment listing login outcomes even calls it "success".

I could keep the forwarding default and only rename the parameter, but that leaves two names for one outcome. It is cleaner to make `showClosedAccount` the abstract method, drop the default, and have the activity implement it directly with a `closedDate` parameter. The refresh-gate comment should then say "closed account". Every other `LoginView` implementer that overrides `onLoginSuccess` needs a look, along with any caller that invokes it. A test should check that the closed-account callback still releases the refresh gate, dismisses the loading dialog and shows the dialog with the closed date. It should also check that the session is saved only when the user confirms.